SRSsoLoginViewModel, like its sibling login view models, still imports SRLoadingState from the old shared components package and relies on GlobalCoroutineScope. Those types now live in the core UI module, the loading state under its util package and the scope holder under its base package. The SSO login screen should use them so shared login code depends on one coherent core module.

SRSsoLoginViewModel builds a fresh scope object in its constructor and passes it to setStateHolder. Because that call forwards to the SsoDelegate, the next line's getStateHolder reads the same object back from the delegate before binding it to the view model's scope through j(o0_2.a(this)). The getStateHolder and setStateHolder overrides are typed with GlobalCoroutineScope, so they have to follow whatever type the SsoDelegate interface declares. The Hiring SSO delegate and the magic code view model are moving to CoroutineScopeHolder in the same sweep. If this class stays on the old type, its overrides no longer match the interface and it fails to compile.

I'm doing a plain type substitution: swap both imports, construct CoroutineScopeHolder, and retype the two overrides. Everything else in the constructor stays as it is, including the ordering and the non-null delegate requirement that the existing comment documents. A thin adapter or an alias over the old type would leave two scope types in play, and that is exactly what this migration is trying to remove. SsoDelegate itself probably needs the same retyping, so I still need to check it. A test should confirm that after construction getStateHolder returns the holder stored in the delegate, and that it is bound to the view model.